When the player's settings sheet is open and the video page is recreated, for example after a change to the phone's settings, the sheet comes back empty. Its lists are gone and its choices go nowhere. Instead, the sheet should close so the user never sees a broken, useless sheet.

PlayerSettingsSheet is a BottomSheetDialogFragment. Its lists (speeds, selectedSpeed and the rest) and onItemSelectedCallback are plain fields that the caller sets before showing it. When the activity is recreated, the fragment manager restores the fragment through its default constructor. Those fields come back as their defaults, and the callback is null, so the sheet reappears with nothing in it and wired to nothing. I could save the lists in the instance state, but the callback is a closure over the old activity and cannot be saved. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, which means the system rebuilt the fragment. A first show has a null bundle, so it is unaffected.

For the test, I'll reuse playingWithControlsShown and tap the options button. Then I wait until the sheet's dialog is showing, call recreate() on the current VideoDetailActivity, let the loop run, and assert that no PlayerSettingsSheet remains in the new activity's supportFragmentManager.